Three problems in the collage/text editing screen. When an image fails to load into a bitmap, the progress spinner never goes away and the screen looks stuck. After cropping a collage cell, the cell often keeps showing the old, uncropped picture instead of the new crop. And the neon glow value on a text sticker gets wiped whenever the glow X, glow Y or shadow-opacity sliders change, even when the app moves them itself (for example while restoring a sticker's settings), not just when the user drags them. All three should behave as a user expects.

The bitmap load near the top of the activity uses a Glide CustomTarget. It dismisses the progress dialog in onLoadCleared and, probably, in onResourceReady once the file is written, but it has no onLoadFailed override. When the load fails, Glide calls onLoadFailed, whose default does nothing here, so dismissProgress is never reached and the spinner stays. The fix is to override onLoadFailed and call dismissProgress there too. I keep it minimal: no toast or retry, because I don't know what the surrounding flow expects. That is worth a separate look.

The crop result is loaded with Glide.with(this).load(outputUri) into the CollageView. The crop output probably reuses the same Uri each time, so Glide's memory and disk caches see the same key and hand back the earlier bitmap. I could turn off caching with skipMemoryCache and a disk cache strategy of NONE, but a signature made from ObjectKey(System.currentTimeMillis()) is enough. It gives each load a fresh key while leaving the rest of the request alone. The cost is a few stale cache entries that can never be hit again. I think that is acceptable for a crop that happens only now and then, though it needs the ObjectKey import.

The glow sliders are the subtle one. The existing comment says the offset glow and the neon radius exclude each other, so each of the three listeners (tvGlowXProgress, tvGlowYProgress, tvBgShadowOpacityProgress) sets sbNeonShadow to 0, and that fires the neon listener as well. They do this on every onProgressChanged, whatever the z (fromUser) flag says. When code sets these sliders, say while loading a sticker's saved state, the neon slider is zeroed as a side effect and the sticker's neon setting is lost. Checking z so that the neon slider is cleared only on a user drag keeps the mutual exclusion for real interaction and stops the side effect. I'll update the comment to say "dragging". Everything else in those handlers stays as it is: glowActive, the label text and the setShadow calls. The neon listener may itself reset the glow sliders in code. If so, this guard also stops any chain of programmatic changes, which still needs checking.

For tests: a failed bitmap load must dismiss the progress dialog. Cropping the same cell twice must show the newest crop each time. Setting the glow X, Y or opacity sliders from code must leave sbNeonShadow's progress alone, while dragging any of them must still reset it to 0.